The voice-control state classes no longer line up with the rest of the voice code. DialogueMode is now imported from voice.recorder elsewhere, so references to the old voicecontrol.dialogue package break. Java subclasses such as ChatGuideSession also read the base class's fields directly, for example stateContext and talkState. The base class needs to compile against the current dialogue-mode location and expose its state so Java subclasses work.

VoiceControlState declares appContext, voiceSettings, stateContext, talkState, talkTip and talkTips as ordinary Kotlin properties. From Java these are only reachable through generated getters and setters. busy is private. Java subclasses such as ChatGuideSession, though, assign stateContext to a local and call talkState.toJson2() as plain field access. That only compiles if the properties are real public fields, so I mark them @JvmField. I could rewrite the Java callers to use getters, but several files already use field syntax, and exposing the fields keeps the Kotlin side unchanged. busy becomes protected, not public, so subclasses can read and set it without widening the API further. I should probably check whether anything needs the internal talkTip and talkTips from Java, since their JVM names may differ.

Separately, DialogueMode and its nested DisplayType now live in voice.recorder, and TalkModeState and ChatGuideSession already import it from there. This class still imports the old package, so I switch the imports. A compile of the Java subclasses against this base class is the real test. A quick check that busy is not visible outside subclasses would also help.